The DMR beneficiary list screen is built against a set of in-house wrappers for HTTP, dialogs and shared data (an HttpClient/RequestBuilder layer, an ErrorDialog class, and Constants/AppConfig/SessionStore under app.common). Other money-transfer screens refer to the same ideas through differently named packages, so the module is inconsistent and hard to keep building. This screen should use the shared Fast Android Networking and AwesomeDialog libraries and the consolidated app.resources configuration, session and model classes. The request it sends, the way it caches beneficiaries, and the error dialog the user sees must not change.

Today this fragment checks SessionStore for a cached recipient list. A null or empty cache counts as "not loaded", so it calls requestBeneficiaries with the sender's mobile number. That method builds the MRREQ XML by plain concatenation from the session's mobile number, SMS password, latitude, longitude and GAC value, plus Constants.providerType and DMRCMMTSend.bankProvider. It wraps the XML with BasePage.buildSoapRequest for DMRCMN_CustomerLogin and posts it through HttpClient with a soap+xml content type, a byte body, a tag and HIGH priority. On success it parses the reply, resets and then refills the cached list, and shows the list. STCODE 2 shows an ErrorDialog with the server's STMSG.

What needs fixing is the imports, not the logic. The sibling send-money fragment and the beneficiary adapters point at app.network, app.net, app.dialog, app.ui.dialogs.core and several app.resources.* subpackages for the same things. I am moving all of them to one set: AndroidNetworking's post builder and StringRequestListener, AwesomeErrorDialog and AwesomeInfoDialog with Closure, and AppConfig, model.Beneficiary and common.SessionStore under app.resources. BeneficiaryAdapter2 is used here for the recycler view, so it has to move in the same step. It now calls getRecipientNo and getRecipientName on Beneficiary and builds its delete confirmation with AwesomeInfoDialog. I considered keeping a thin adapter layer over the old wrapper names, but that would keep the parallel package trees the move is meant to get rid of. The library calls map almost one to one, so rewriting the call sites directly is simpler.

The mapping I plan to use is as follows. HttpClient.post becomes AndroidNetworking.post returning ANRequest.PostRequestBuilder. setBody becomes addByteBody, fetchAsString becomes getAsString, ResponseError becomes ANError, and onSuccess becomes onResponse. SessionStore.getMobileNo, getGac, getRecipientList and setRecipientList become getMobileNumber, getAccuracy, getBeneficiaries and saveBeneficiaries. Constants.providerType becomes AppConfig.serviceType, and DMRCMMTSend.bankProvider becomes selectedBankId. On Beneficiary, setIfsc, setAccountNo and setStatus become setIfscCode, setAccountNumber and setAccountStatus. On the dialog, setCircleColor becomes setColoredCircle, setIconAndColor becomes setDialogIconAndColor, and setButtonClick with DialogButtonListener.onClick becomes setErrorButtonClick with Closure.exec. I am assuming each renamed accessor returns the same value as the old one. That needs a check in the consolidated classes, especially getAccuracy against the old GAC value and serviceType against providerType, because these go straight into the XML.

Edge cases to keep as they are. The onError branch tests getErrorCode() != 0 to tell HTTP errors from other failures, and ANError should follow the same convention, though I want to confirm that. An empty response body is still ignored and status is left alone. The cache is still stored as a fresh empty list before parsing and again after filling, so a parse failure partway through still leaves an emptied cache. The single-object and array forms of the recipient detail both still go through the same setters. The STCODE 2 dialog keeps a no-op button and stays cancelable.

Outside this file, DmrSendMoneyFragment and both BeneficiaryAdapter2 variants need the same import and accessor changes. Every other caller of the old SessionStore and Beneficiary method names probably does too, and the build dependencies must include both libraries.

A test should pin down that the SOAP body for a given session and sender number matches the old output exactly, with the same tag, priority and content type. It should also check that a successful reply fills getBeneficiaries with the correct IFSC, account number and status values, and that STCODE 2 shows STMSG without changing status.